The chip selection list still sorts and filters names through the old text helpers under app.text. The shared sort order and search filter now live in the text package, so this list should use them. That way the list sorts names and matches the search query the same way as the rest of the app.

ChipSelectionModel currently imports SortOrders and TextMatcher from app.text. compareByName calls SortOrders.compare on the two item values. The visible-items filter and the deselect path both call TextMatcher.matches to decide whether an item passes the current filter. The replacement helpers are in the text package. SortOrders there offers compareStrings, which compares with a Collator from Collator.getInstance(). StringMatcher.matches returns false for null text. Otherwise it folds both strings with NFD normalization, strips combining marks and lowercases with Locale.ROOT, so matching ignores case and accents. I only repoint the imports and the three call sites. The list logic stays as it is.

One edge case is a null item value. It no longer matches, whereas the old matcher's behaviour still needs a look. Remaining users of app.text elsewhere probably need the same update before the old package can go. A test should pin down two things. Deselecting an item that matches an accented or differently-cased filter reinserts it among the visible items. The visible list keeps collator order.